In AddDocumentActivity, the callback parameter names for onComplete and onException don't say what the values actually are. The third and fourth arguments of onComplete and the second argument of onException are misleading. The names should describe what the callers really pass in, so anyone reading or editing the handlers understands which value is which.

Right now onComplete calls its third and fourth parameters pojoListClassName and errorMessage. onException calls its second one otherDetails. From the names, I'd guess the callback gets a class name and an error string. The values coming through probably don't match that. They look more like a message and a result status, and for exceptions a status. Because the names don't fit, a later handler might read the wrong argument, for example showing the status where the message belongs. I'm only renaming: message and resultStatus in onComplete, status in onException.

Types and order stay as they are, so the override signatures still match the interface. Java doesn't require parameter names to match across an override, so no other file needs changing. I should still check the interface declaration, and it should probably get the same names. I need to confirm that nothing in the two method bodies uses the old names. The getdoucumntlist branch in onException already uses message, and that name doesn't change. The behavior should stay the same, so the existing flows just need to compile and toast the same text.